The phone login model and its sibling models declare their return values as `rx.c_2`, a type whose name is unclear. The request service they call, and presumably the API contract they implement, now work in plain RxJava `rx.Observable`. Until the models agree with that, they do not line up with their callees or their interfaces, and readers of the login flow face an opaque type. I want every login-related model to expose `rx.Observable` results. Request contents, redirect hooks and delegation must stay exactly as they are, so callers and any runtime directors notice no difference beyond the type.

Today each public method in PhoneLoginModel (phoneLogin, sendCapcha, taptapVerify, guestLogin) reads the static RuntimeDirector `m__m`. If that director claims the method's index, the method returns the director's invocationDispatch result cast to `c_2<T>`. Otherwise it builds its parameters and hands off to AccountService or TapTapManager. The return type, the import and those casts all name `c_2`, a type I can't make sense of by name. The service these models delegate to exposes `rx.Observable` (its login and guestLogin-style calls return `Observable<...>`). So the declared types no longer match what the bodies return, and the `@Override` signatures have to match whatever ApiContract now declares.

The root need is a type alignment. I could keep `c_2` and convert at each boundary, or add a small adapter that wraps an Observable. That would leave two names for one concept and add conversion code on every path. The simpler course is to switch the import to `rx.Observable` and use it everywhere `c_2` appears in the signatures and casts. That touches no logic: the HashMap keys, the hard-coded "+86" area in sendCapcha, and the taptapVerify call to `compileTaptapModel(accessToken, kid, true)` stay exactly as written.

I have to be careful with the redirect indices. phoneLogin uses 0, sendCapcha 1, taptapVerify 3 and guestLogin 2. They are not in source order, and any director that keys on them would break if I renumbered, so they stay put. The casts on the dispatched value remain unchecked. A director that returns an Observable of another element type will still fail at the caller, not here, and that is no different from today. The note that taptapVerify's `accessToken` parameter actually receives the TapTap mac_key is still true, so the comment stays.

The same swap has to happen in every model that implements these contracts, including EmailSendModel and BindEmailSinglePwdModel, and in ReactivateAccountService. Their overrides and redirect casts must use `Observable` too, and so must the ApiContract interface declarations. TapTapManager's compileTaptapModel needs to return an Observable or this file won't compile, and I still need to check that. The presenters that subscribe to these results also need a look. They probably call the same operators, but any reference to `c_2` there has to go.

For tests, compilation is the first guard. Beyond that, with a null director each method should return the service's Observable, and the request map should carry the same keys and values as before. With a director that redirects a given index, the method should return exactly the dispatched object without calling the service. The tests should also pin the index mapping of 0, 1, 3 and 2, so a later reshuffle gets caught.